The view-binding class for the products_list2 layout is named ProductsListBinding2, which breaks the usual convention of layout name in camel case followed by "Binding". The search product and brand row adapters should use a binding named the conventional way. That keeps names predictable and consistent with the other bindings being renamed alongside it.

ProductRowAdapter's onCreateViewHolder inflates ProductsListBinding2 and passes it to ProductRowViewHolder. The binding class wraps products_list2, which is a bare RecyclerView, so root and productsRecyclerView are the same view. The name ProductsListBinding2 puts the "2" after "Binding". The view-binding pattern would put it in the layout part, giving ProductsList2Binding. I'm renaming the class itself rather than adding an alias. An alias would leave the odd name at the source. The recommend adapters already import it under an alias, ProductsListBinding, and only their import line needs updating.

Inside the binding class, the class name, the private constructor, both inflate overloads and bind all have to change. Every user has to be updated as well: this adapter and its ProductRowViewHolder, plus BrandRowAdapter, BrandRowViewHolder and the two recommend files. Since the behaviour doesn't change, compiling is the main check. A simple test that ProductRowAdapter.onCreateViewHolder still produces a holder whose root is a RecyclerView would confirm the inflation path still works.